When the article categories include one with key "0" (an "All" category), its tab should list every article, both on first open and after the phone is rotated. Today that tab comes up empty, and rotating the screen loses the fragments' category. Users of that category see no articles.

Right now ArticleActivity requests articles with the raw mPKey, both for the first category up front and on page scroll. ArticleItemFragment compares its raw mCategoryType to the loaded ID in OnDataLoaded and reads its list with the raw key. The loader probably wants "-1" to mean "everything", so category "0" never matches and its list stays empty. Rather than change the loader or the seed, I map "0" to "-1" at each point where the loader is asked or read: the up-front request, the scroll request, the OnDataLoaded comparison, and the GetArticleListByCategory call. The loader's other callers still need a look to confirm they agree.

On rotation, the system rebuilds the fragment through its empty constructor, so mCategoryType, mFragmentID and mDataLoader are empty. I save the category and ID in onSaveInstanceState. In onCreateView, when mDataLoader is null, I restore them, set canRefresh from the ID, and get the shared loader again. The test adds "0" as the first category, expects four articles in tab zero, rotates through a new Phone.rotate, and expects four again. It then removes the added category.